The JavaScript bridge class is hard to read because its local variables and parameters have cryptic names such as `p`, `c`, `p_r`, `dataM`, `tmp` and `resultX`. The HTTP request builder is also stored in a variable named `stringCallback`, which is misleading. The header loop uses a raw `Map.Entry` with casts. I want these names to say what they hold and the loop to be properly typed, so the code is easier to maintain. Nothing should change for the web pages that call the bridge: same methods, same argument order, same behaviour.

Right now the bridge's `request` method takes the JSON payload as `p` and parses it into `RequestData`. It puts the OkHttp client configuration in `headBuilder`, even though that builder only sets read, write and connect timeouts and has nothing to do with headers. It then keeps the request object in a variable called `stringCallback`, although it holds a `GetRequest` or `PostRequest`, not a callback. The real `StringCallback` only shows up later as the anonymous argument to `execute`. That mismatch is the worst offender, because it makes `stringCallback.execute(new StringCallback() {...})` read as if a callback were running a callback. Inside the POST branch, `p_r` and `dataM` are equally opaque. `share` and `shareContent` take their text as `c`, and `share` splits the package name into `tmp`. `runCallback` serialises the result into `resultX`.

I'll rename by role. The parameter becomes `json`, the client builder becomes `clientBuilder`, and the request object becomes `request`. The POST request becomes `postRequest`, and the parsed form map becomes `formData`, since it feeds `params` only in the form-urlencoded branch. The share text becomes `content`, the split pieces become `packageParts`, and the serialised result becomes `resultJson`. Naming a local `request` inside a method also called `request` is legal Java and reads naturally. I don't see it shadowing anything that matters.

The header loop that looks for Content-Type currently iterates a raw `Map.Entry` and casts the key and value to `String`. The later loop that copies headers onto the request already iterates `data.header.entrySet()` as `Map.Entry<String, String>`. So the header map's element types are already relied on, and I can type the first loop the same way and drop the casts. This is the one part of the change that isn't just a rename. It compiles to the same thing, and I prefer it to adding more casts or a helper. The loop still removes the Content-Type entry from `data.header` and breaks straight away, just as it does now. I'm not touching that control flow in this pass.

The main concern is whether any rename is visible from outside. The methods marked `@JavascriptInterface` are called from page script by method name with positional arguments, so renaming their Java parameters (`p` to `json`, `c` to `content`) doesn't affect JavaScript callers. Method names, parameter counts and order all stay as they are. The callback URL built in `runCallback` uses the same string concatenation, just with the new variable name. The text `share` builds from `to`, the last package segment, the Base64 of the content and `msg` keeps exactly the same shape. The toast strings are untouched.

Nothing outside this file should need editing, because every renamed identifier is a local or a parameter. I'll still do a quick search for the old names to make sure nothing like reflection or string lookups refers to them, though I don't expect any. I'm keeping the behaviour of `share` and `shareContent` when content is empty, and the way POST bodies are chosen from the content type, exactly as they are. Mixing behaviour changes into a rename would make review harder.

For verification, the first bar is that the project compiles, especially the now-typed header loop. Beyond that, a test should lock down observable behaviour. A request with a Content-Type header should still pick the matching POST body mode, and that header should be dropped from the forwarded headers. An empty URL should still trigger the callback with an empty result. The share text for a known package name, target, message and content should be byte-for-byte what it is today.